The binding classes wrap every child lookup as `ViewBindings.findChildViewById((View) rootView, id)`. That cast to `View` is redundant: `rootView` is already a view and is passed straight through. It adds noise to every lookup in ActivityConfirmPurchaseBinding and the sibling binding classes, and it makes the lookups look as if a conversion were needed. I want these lookups to pass `rootView` directly, with identical behaviour: the same ids in the same order, the same typed fields, and the same early exit on the first missing id. The result should be simpler code to read and keep consistent.

In the bind method of ActivityConfirmPurchaseBinding, each child is fetched with `ViewBindings.findChildViewById((View) rootView, id)`. The result is assigned to a typed local: CustomRobotoRegularTextView, LinearLayout, RecyclerView, RelativeLayout, CustomRobotoLightTextView, or plain View for the included layouts `include` and `otp_layout`. Those two included views are then handed to AccountCreationToolbarBinding.bind and ConfirmOtpLayoutBinding.bind. A null result at any step breaks out of the `missingId` block, and `id` still holds the id that failed. The block also treats `rootView` as a RelativeLayout, and the `(View)` cast on it does nothing: a RelativeLayout is already a View, so the cast only clutters every line.

The fix is simply to pass `rootView` without the cast. I am not going to rewrite the lookups to call `rootView.findViewById` directly, even though that is an alternative. The generated style across these bindings relies on `findChildViewById` and its generic return type so that each typed local gets its value without an explicit cast, and I want to keep that one pattern everywhere. The sibling bindings for create-challan, camera and client-referral-tab follow the same shape, so they get the same edit. Applying it to just one class would leave the code inconsistent. Other binding classes probably have it too and still need a sweep.

There is one edge case worth checking: whether the parameter type of `findChildViewById` accepts `rootView` as declared. If `rootView` is a `View`, or a subclass such as the RelativeLayout it is treated as here, then overload resolution and generic inference are unchanged and the cast adds nothing. If `rootView` were declared more loosely, dropping the cast would fail to compile, so I need to confirm its declared type in each class I touch. The lookup order, the null checks, the included-layout bindings and the `missingId` exit all stay exactly as they are.

Tests should pin down that binding a full inflated layout succeeds and fills every field. They should also confirm that removing one id makes bind fail with an error naming that same id, in each affected binding class.